The code that finds a day cell in the calendar popup is duplicated across Robolectric tests. HealthTest has its own string-based helper, and CheckUpTest repeats the same grid walk inline. The lookup should live in one shared place so calendar tests stay consistent and easy to maintain.

Right now HealthTest has a private dayCell(View, String). It gets R.id.ll_days and walks 42 cells, seven per week row. It returns the TextView whose text equals the given string, or null if none matches. CheckUpTest's marked() does the same loop against the popup's content view before checking the background colour. Both tests extend SignedInTest, so I'll move the helper up there as a protected static method. It will take an int day, because marked() already has an int, and it will return TextView so callers can read the text and background without casting.

HealthTest then calls dayCell(calendar, 15) and no longer needs the ViewGroup import. CheckUpTest drops its ViewGroup import and now dereferences the returned cell directly. Before, marked() returned false when no cell matched. Now a missing day throws a NullPointerException. For a test that is acceptable, and probably clearer. One caveat: the lookup matches the first cell with that number, which could be a spill-over day from an adjacent month. The existing test behaviour should stay unchanged.